The EventQueue singleton outlives the application it was made for. When a new WeldaTraApplication instance appears, as in a new process or a fresh test run, it still gets the old queue with old last-event times. Each application instance should get its own fresh queue.

Right now EventQueue.getInstance() builds the queue once and hands the same object back forever. The static instance is tied to the class, not to the application. If a new WeldaTraApplication comes up while the class stays loaded, the queue keeps the lastEvents map from before. Robolectric tests that build a fresh application per test probably hit this. Stale timestamps can then make events inside INTERVAL_MS look like repeats, so they are wrongly throttled.

I want to keep the lazy singleton. I'll store the application it was built for and rebuild it when WeldaTraApplication.getInstance() no longer matches. I compare by identity because what matters is whether it is the same application object, not equality. I store it as a plain Object since I only compare it and never call it. The method stays synchronized.

ApiRequest.queue() has the same problem with its Volley RequestQueue and needs the same treatment. A test should start two application instances in a row and check that the second gets a new EventQueue with an empty lastEvents. Within one application, repeat calls should still return the same queue.